The player wrapper's guard paths log through a helper with an unclear name, d_2, and one-letter methods such as a. Readers cannot tell what the call does or at what level it logs. I want these messages to go through the utility library's standard, clearly named logging API at error level. The message text and the return values must stay exactly as they are.

Today the player class logs its early-exit cases through d_2.a. Three methods do this. The one that forwards to isRealStartPlayBack logs "TDBasePlayerInfo == null" and returns false. playBackSeek logs "seekTime == null" or "TDBasePlayerInfo == null" and returns -1. The connect-progress listener setter logs "tdConnectProgressCallBack == null" and returns without touching the existing listener. Every d_2.a call here reports a failed guard. In the device-info class, d_2.a does the same job, while d_2.b carries routine traces such as event numbers and channel counts. So I map a to LogUtils.e and b to LogUtils.d. That keeps the split between error and debug level instead of putting everything at a single level.

Only the logging call changes, along with the import. The strings, the conditions and the return values stay the same, so the log still tells a missing player apart from a false result with the same message. The device-info class already needs the same swap, and other files probably still reference d_2. I need to search the project and convert every use before d_2 can be considered unused. A test should drive each guard, namely a null player info, a null seek time and a null listener. It should check the return values (false, -1, -1 and no return value) and that an existing listener is kept. If log capture is practical, it should also check that the unchanged message is written at error level.